Image loading in the common helpers builds a fresh set of display options on every call. The "list/avatar" helper also repeats the logo helper's code line for line. The SMS-verification request posts to a server address written out in full, so it ignores the configured server. It would silently keep hitting the old host if that setting changed.

I want one place to define how images are shown, with the placeholder for logos and lists and no placeholder for banners. I also want the SMS request to follow the app's configured server like every other request.

Today `setImage` and `setImageTF` each call a private `options(int)` helper with the same drawable, `R.drawable.icon_hotel0_new`. That helper builds a new `DisplayImageOptions` with loading, empty-URI and failure placeholders plus memory and disk caching. `setImageTop` builds its own options inline on each call, with caching and no placeholder. The options never vary per call, so rebuilding them in every list bind is wasted work. The two placeholder helpers are also identical, so any later tweak has to be made twice.

I plan two static final option objects. `DEFAULT_OPTIONS` carries the placeholder and the caching and EXIF settings that exist now. `TOP_OPTIONS` carries only caching. `setImageTF` will delegate to `setImage` rather than keep a copy, and I'll note in its comment that the two behave the same. I'm dropping the `options(int)` parameter because only one drawable is ever passed. If a second placeholder is needed later, another constant is cheap to add. The static constants reference a resource id only, not a Context, so building them at class load should be fine.

The SMS-sending method hard-codes the full host in its `HttpTools.post` URL. The method just above this code already joins `HttpTools.SERVER` with a path. I'll build the URL as `HttpTools.SERVER` plus the `/ServiceInteface/ComprehensiveInteface.ashx` path so this request follows the same setting. I still need to check that `SERVER` has no trailing slash, or the URL gets a double slash. I also need to check that its value matches the host used now, so behaviour doesn't shift.

The same hard-coded host appears in the share code of `SplashScreen.openShare`. There I'll switch to `CommonTools.assembledURLRemovePoint(info2)`, which is probably the helper right above this code, and drop the now-unused `HttpTools` and `StringTools` imports there. A test should pin these things down:
- `setImage` and `setImageTF` pass the same options, with the placeholder set for loading, empty URI and failure.
- `setImageTop` passes options with no placeholders.
- The SMS request URL starts with the configured server value.